VoiceRecorderFragment is full of explicit casts that do nothing: the forwarder passed to the recorder's listener setter, every getActivity() result handed to PermissionManager, the Html.fromHtml and string results given to setText, the anonymous listeners, and a null argument to Uri.fromParts. Two imports exist only to support those casts. The clutter makes the permission-link and recording logic harder to read and review. I want the fragment cleaned up so it reads like ordinary Java and carries no unused imports, with no change to how recording, the permission prompt, the settings link or its text behave.

Right now the fragment wires `binding.soundRecorder` to `RecorderEventForwarder.INSTANCE` through an explicit cast to `AudioRecorder.RecordingFinishedListener`. It sets up the permission callback, the explanation text, the permission-request listener and the touch handler on `permissionSettings`. Almost every argument in that code is wrapped in a cast. `getActivity()` returns a `FragmentActivity`, which is already an `Activity`, so `(Activity)` in front of it in `shouldShowRationale` and `requestPermissions` is a plain upcast. `Html.fromHtml` returns a `Spanned`, and `getResources().getString` returns a `String`. Both are already `CharSequence`, so the casts in `setText` add nothing. The anonymous `PermissionManager.PermissionListener` and `View.OnTouchListener` are cast to the very type they are declared as. `(String) null` as the third argument of `Uri.fromParts` has nothing to choose between, because that method has a single three-string signature.

None of this is a bug. The problem is readability. The casts suggest type conversions where there are none, so a reader has to check each one before trusting the code. Imports of `android.app.Activity` and `AudioRecorder` exist only for these casts. Dropping the casts leaves them unused, so they have to go too or lint will flag them. Before deleting them I check that nothing else in the file refers to `Activity` or `AudioRecorder`. The compiler will catch it if I miss a use.

I am deleting the casts rather than, say, storing `getActivity()` in a local typed as `Activity`. A new local would change the structure of code I only want to tidy, and the touch handler already has its own `currentActivity` local for the settings intent. Removing the casts in place keeps every call site, the request code 0 shared by the listener and the settings link, and the comments exactly as they are.

The one real risk is overload resolution. A cast that looks redundant can be picking one overload over another. I need to confirm a few signatures. `DragDropSoundRecorder.setListener` should have a single overload whose parameter type `RecorderEventForwarder.INSTANCE` already satisfies. `setPermissionRequestListener` should not have a competing overload. `PermissionManager.shouldShowRationale` and `requestPermissions` should take `Activity` or a supertype and not also have a `Fragment` or `Context` variant that a `FragmentActivity` would match more closely. If the forwarder's declared type only satisfies `RecordingFinishedListener` through an unchecked relationship, the cast would matter and I would keep it. I expect it implements the interface directly. `TextView.setText` does have several overloads, but a `Spanned` or `String` argument still resolves to the `CharSequence` one, so behaviour there is unchanged.

Null handling stays the same. `getActivity()` can still return null, and those nulls flow into `PermissionManager` exactly as before, since a cast on null never threw. The settings intent still passes a null package part when the activity is gone. I am not touching that path, only the cast on the fragment argument.

For verification, the fragment must compile without warnings about unused imports or redundant casts. Existing behaviour is what a test should pin down, and it should stay the same. With rationale allowed, the link shows `R.string.enable_permission` and tapping it re-requests RECORD_AUDIO. Without rationale, it shows `R.string.link_settings` and tapping opens the app details settings with the same three flags. A finished recording still reaches the forwarder. A quick instrumentation or manual run of both permission states covers it.